SimObject no longer builds against the shared object and canvas classes it relies on. Those classes now use different names for appearance queuing, facing, slot and part lookups, secondary positions, route stepping and timer phase, and text is now read through the canvas's localized string table. Because of this, the Sims cannot idle, walk, turn, claim object slots or show the "can't reach" message (text 334). SimObject should call the current names so the game builds and the Sims behave as before. Its own wait-queuing entry point should also be reachable under the name its callers now expect.

SimObject is the Sim-specific subclass of EdithObject. Its constructor, loadEffectImages and the routing primitive switch the Sim between appearance 6 (standing) and 5 (walking) by calling setAppearance. It turns one step at a time through setRotation. The routing primitive reads part and secondary slot offsets with getPart and getSecondary, finds a slot with findSlotOf, claims one with assignSlot, and advances along a path with getNextStep. When a route fails for the player it shows text 334 through GameCanvas.strings.getString. The tick method sets walkSpeed from getTickFraction(500).

Those names no longer match the supporting classes. EdithObject now does its appearance selection through queueActionId, and SimsApp already calls actor.queueActionId(7, true, 0) and setFacing. GameCanvas keeps its strings in a private array and exposes them through GameCanvas.canvas.getString, which EdithObject itself now uses for object names. The facing value is read as the field facing, which SimObject already uses in its turning arithmetic, so only the setter name is out of step. The flag and timer helpers SimObject uses (setFlag, clearFlag, resetTicks) already match the current EdithObject, so those calls need no change.

The fix is to rename the call sites and leave the logic alone. The per-call mappings are: setAppearance becomes queueActionId, setRotation becomes setFacing, getPart becomes getPartPosition, getSecondary becomes getSecondaryPosition, findSlotOf becomes findOwnedSlot, assignSlot becomes claimSlot, getNextStep becomes getNextRouteDirection, getTickFraction becomes getTimerPhase, and the string lookup goes through GameCanvas.canvas. I could add old-name shims to EdithObject instead. I won't, because SimsApp has already moved to the new names and shims would leave two vocabularies. The public queueWait(int) on SimObject also needs to become setBehavior(int), which is the name its callers now use. The name reads oddly for something that queues a wait, but the body stays as it is.

One trap needs care. EdithObject now has a method called assignSlot that takes a MapRenderer, clears scene and removes the billboard from it. If target.assignSlot(actor) were left in place, it would at best fail to compile because the argument type doesn't match. It would never mean "claim a slot", so it has to become claimSlot. I also need to keep every appearance id exactly as it is (6 when idle or arrived, 5 when setting off or re-routing) and keep the clockwise +1 and counter-clockwise +3 facing steps. The position arrays returned by the part and secondary lookups are still offset by the target's positionX and positionY, which assumes the renamed methods return fresh relative arrays like before. That still needs a look in EdithObject.

SimsApp now checks actor.isMoving where it used to check an engaged flag, so SimObject must keep setting isMoving true when a route starts and false when it ends or fails. It already does this, and I keep it intact. Any other callers of queueWait, and any remaining uses of the old EdithObject names elsewhere in the project, probably need the same sweep.

To test this, the project should first compile cleanly. At runtime, a newly created Sim should stand in appearance 6. Selecting an object should start a walk with appearance 5 and isMoving true. Arrival should return to 6, with the slot claimed on the target. An unreachable or fully occupied target should end the player's action and show text 334 for 2000 ms. Turning should move one facing step per tick toward the target direction.